The storage tables create query builders through several different factories: QueryBuilder.create, QueryBuilder.newBuilder, and QueryBuilder.helper.withCapacity or createQuery. Readers have to know that these all do the same thing. We want one consistent way to construct a sized QueryBuilder across the tables, so the code is easier to read and maintain.

In this cart table, both selectCartItems' per-id loop and loadCartItems build their SQL with QueryBuilder.create, passing a capacity of 300 or 30. Other tables reach the same thing through newBuilder or the helper object. I'm standardising every call site on QueryBuilder.createQuery(capacity), the name the shade table already uses through the helper. Keeping create alongside it would leave two spellings for one operation. That is why this file changes only the two construction calls and keeps the same capacities. Nothing else changes here: the query shape, the order of results, and the skipping of unknown ids all stay as they are.

The other tables need the same edit. The helper's condition methods move to QueryBuilder.SqlHelper, and the drop helpers become imported functions. I still need to grep for any leftover create, newBuilder or helper references, including in tests. Behaviour should be identical, so the existing cart tests that check ordering and the skipping of unknown ids should pass unchanged. A compile check is the main thing to rely on.